The profile-completion screen still imports TokenStore and ViewIds from old per-module packages, while the login and register screens now use the shared store and the common resource ids. It should use the same ones, so that all screens read and write one stored user and one set of view ids.

This presenter, built on PerfectInfoView, imports TokenStore from app.core.base.prefs and ViewIds from app.core.main. The sibling screens (LoginActivity, RegisterActivity, LoginMainActivity and LoginOtherActivity) are moving to com.study.base.store.TokenStore and app.resource.ViewIds. If this file keeps the old imports, it either stops compiling or saves the user through a different store than the one the login screens write to. That matters because LoginMainActivity and LoginOtherActivity save the user and then open this screen. I could keep a forwarding TokenStore in the old package, but that leaves two sources of truth. Switching the imports is cleaner.

The siblings' call sites change from TokenStore.save to saveUserInfo. I still need to check whether this file calls TokenStore, and under which name. It has no StringIds import, but any getString calls here still need a look in case they need R.string. It also imports LoginStateEvent and RefreshEvent from app.core.base.event, and I should confirm that package still resolves. The build must compile. A test should show that the user info saved at login is the same user info this screen reads and updates.